Activities still log through the old logging helper and read and write preferences through the old preference helper, while newer code uses their replacements. Having two of each means two ways to log and two ways to touch stored settings, with different method names for the same job. Every caller in this screen, and in the login and web-view screens, should use the current logging and preference helpers. Keys, stored values and log tags must stay the same so nothing changes for users and the old helpers can later be retired.

This activity lets the user pick a space. It calls `AppLog.debug` in three places: when a space is tapped, when it builds the ncSeq string before opening the photo picker, and in `onResume` for the analytics screen name. It uses `PrefUtil` for several jobs. It reads the `screen_width` int to size the `SpaceAdapter` items, clears `ncSeq` on close and on back, stores the chosen `space` code before opening the photo screen, and resets `selected_photo_count` to 0. All of this works, but it ties the screen to helpers the project is moving away from.

The cause is plain duplication. `Logger2` and `PrefUtils` cover the same ground as `AppLog` and `PrefUtil`. While any caller still imports the old classes, those classes cannot be deleted, and a reader has to work out which helper a screen uses. In this file the fix is a rename at each call site. `PrefUtils` offers typed methods with the same names used here (`getInt`, `putString`, `putInt`), and `Logger2` has a `debug` method like `AppLog`'s. The login activities are a little different. They call the untyped `PrefUtil.put` and `PrefUtil.get`, which become `putString` and `getString`, so `PrefUtils` probably has no untyped variants. That is acceptable because those values are strings anyway.

I could instead rename the old classes in place, or keep `AppLog` and `PrefUtil` as deprecated wrappers that forward to the new ones. A wrapper keeps two entry points alive, and that is the confusion I want gone. Renaming in place would collide with classes that already exist. Moving each caller over is mechanical, and once the last import is gone the old classes can be deleted.

Behaviour has to stay identical, and that depends on details I still need to check in the new helpers. `PrefUtils.getInt` must return the same default as `PrefUtil.getInt` for a missing key. The comment here says a non-positive stored width means the adapter forces no item size. If the default changed from non-positive to something else, item sizing would change on first launch. `PrefUtils` must also use the same SharedPreferences file and mode. Otherwise `ncSeq`, `space`, `last_jointype` and `uuid` written by an older build would seem to vanish after an update, and the photo screen, which reads `space` from prefs rather than from the intent, would get nothing. I also need to confirm that `Logger2.debug` is gated the same way `AppLog.debug` was, so release builds do not start printing `INTENT_NCSEQ` or the webview intent.

The same swap has to happen everywhere the old helpers are used. That means the Facebook and Kakao login activities, the multi-remodel web view, and the other callers. Some use `log` rather than `debug`, including a one-argument `log` in the Kakao flow, so `Logger2` needs both forms with matching signatures. I will search the project for remaining imports of `AppLog` and `PrefUtil` before treating the move as complete. Keys and tags stay exactly as they are.

For tests, I would write values with the old helper and read them back with `PrefUtils` for a string key like `ncSeq` and an int key like `selected_photo_count`, which shows the same storage is shared. I would also check that `PrefUtils.getInt` on an absent `screen_width` returns the same value the old helper did. For this screen, I would cover three behaviours: choosing a space stores the chosen `space` in prefs before opening the photo picker, back leaves `ncSeq` empty, and the close button does the same.